The Metron-to-CDP metric forwarder gets a plain String provider for the merchant token and an unqualified Gson. It needs the signed-in merchant's token, and the Gson instance meant for simple serialization. Today it can be handed the wrong string or the wrong Gson.

The forwarder's constructor asks for `Provider<String>` and `Gson` without qualifiers. Nothing ties that String to a merchant token, so the binding is fragile and probably ambiguous as more String bindings appear in the app scope. The bare Gson may also resolve to a configured instance other than the one meant for plain payloads. I'll qualify both parameters: `@LoggedInMerchantToken` for the token, which the new module provides from `RootLoginStatusProvider`, and `@SimpleGson` for the serializer.

The new provider reads the token for both `Merchant` and `Unit` session scopes. If no merchant is signed in, including a person session, it throws "No merchant is signed in". Keeping it behind a `Provider` matters: the forwarder must only call `get()` while signed in, and I still need to check that the forwarding path guards this. Tests should cover forwarding while signed in with each scope kind, and that the signed-out path never reads the provider.